SmartInboxSettingsView reads its title, subtitle, message and link text attributes by hard-coded numeric positions in the styled-attribute array. If the styleable's attribute order changes, the view quietly picks up the wrong resources. Each value should be read by its named attribute so the lookup can't drift.

Right now the view calls typedArray.getResourceId with fixed indices: 3 for title, 2 for subtitle, 1 for message and 0 for link text. A comment says these are "styleable attribute indices". Those numbers only hold while the generated SmartInboxSettingsView styleable keeps its current order. Adding or renaming an attribute would swap values without any build error. The fix is to use the generated constants siTitle, siSubtitle, siMessage and siLinkText from com.meltarix.portal.mail.R.styleable. These always match the real array position, so the explanatory comment can go. I'm not introducing named local constants because they would still be guesses at the order.

The -1 default and the check that follows stay the same. Title, message and link text are still required, and 0 or -1 still counts as missing. SmartInboxHeaderView, IconAppCompatTextView and MailListEmptyView use the same index pattern and get the same treatment. A test should inflate the view with all four attributes set and assert that each TextView gets its own string.